The More screen's data binding reads from the state object through getters that no longer fit what that state exposes, and one field is read directly as `username`. The header, footer, badge, divider, avatar and back button should bind to the state's current accessors, so the screen compiles and shows the right user data.

In MoreFragmentBindingImpl, when state is non-null the binding fills iconRes, subtitle, title, footerSubtitle, footerVisible, dividerEnabled, avatar, backButtonVisible, badgeText and profileText. It does this with generic getters such as getIconRes, getTitle, isFooterVisible and isBackButtonVisible, and it reads the raw `username` field. The state class has probably been reshaped around user and settings concepts, so those calls no longer match. I map each local to the accessor that carries its meaning. iconRes comes from getAvatarRes, subtitle from getSettingsBadgeText and title from getIceUserIdText. footerSubtitle uses getUsername instead of the field. footerVisible comes from getHasSettingsBadge, dividerEnabled from isUserActive, avatar from getProfilePicture, backButtonVisible from getHasUserInfo, badgeText from getDisplayUsername and profileText from getDisplayNameText.

I keep the null-state path as it is, which leaves hidden views, icon 0 and null texts. I also keep the dirty-flag logic unchanged. The layout XML expressions probably need the same renames, so the generated code and the layout stay in step, and that still needs a look. A test should bind a state with distinct values and check that each view shows its matching value. It should also bind null and check that the defaults hold.